The scan presenter contract offers five variants that all share one name and differ only in how many mostly-string arguments they take. Readers and callers must count arguments to tell which scan submission they are making. Each variant should carry its own descriptive name so that calls read clearly and choosing the wrong one becomes less likely.

Today `ScanCallbacks.Presenter` declares `scanLoadUnload` five times. One takes three strings and a boolean. The other four take a list of `MMScanLoadUnload` plus two, three, five or ten strings. Because nearly every parameter is a `String`, the compiler picks the overload by arity alone. A missing or extra argument at a call site quietly selects a different backend path. I give each variant a distinct name: a single-scan submit, plain batch, batch with code, detail batch and full batch. This keeps every parameter list and order exactly as it is, so behaviour does not change. I prefer this to introducing parameter objects, which would be a much larger change. The generically named `request` methods in `StringListCallbacks` and `ListRequestCallbacks` get the same treatment.

The presenter that implements this contract, and every view calling it, has to move to the new names in the same step, or the build breaks. The interface's parameter names do not match the implementer's, for example `arrivalValue` against `scanCode`. That mismatch is worth a separate look, but I leave it alone here. A test should pin each named method to its matching model call, with all positional strings forwarded in order.